The `ResultHandler` callback that every API wrapper implements has a generic method name, `handle`. That name says nothing about when it fires, which is after a successful JSON response has passed the error check. Rename it to `onResult` so it reads like the callback it is, and update every implementer and call site so the project still builds.

Today the request helper parses the response into a `JSONObject`. It runs `handleErrorResponse`, and only if that returns false and a handler exists does it call `resultHandler.handle(context, cv, result)`. Each API method, such as `getVersionInfo` and `search` here and similar ones in the CDN and project wrappers, passes an anonymous `ResultHandler` that overrides `handle`. The name hides that this is a success callback, so I'm renaming the interface method to `onResult`. The signature stays the same, including `throws JSONException`.

A rename of an interface method is all-or-nothing. Every anonymous implementation carries `@Override`, so any one left as `handle` fails to compile. That is helpful, because the compiler will find the stragglers. The request paths in the helper that invoke the handler change as well. The service classes use a separate `BaseService.ResultHandler`, and that interface probably needs the same rename, so I need to check its declaration and callers too. There's no behaviour change to test beyond a clean build and the existing tests passing.